The signup interest-picking test decides whether a category tile is selected by casting its background straight to a GradientDrawable. When a tile's fill is not exposed that way, the check quietly reads "not picked" and the test misjudges selection. It should read tile colour robustly.

Right now `picked` takes the ImageView's background, tries `as? GradientDrawable`, and compares `color?.defaultColor` with the pink taken from `rounded_corner_pink_5dp_fce4ee`. Any other background shape, or a colour held by something other than a plain GradientDrawable, collapses to null, so `picked` returns false. The loop asserts `n < 5` against it, so the sixth tile failing is indistinguishable from the reading failing. A false on any of the first five would give a misleading failure.

I want `picked` to go through the file's shared colour-reading helper, `fill`, instead of its own inline cast. I still need to check that `fill` accepts an ImageView and returns a comparable Int or null. I'm not widening the cast inline, because this lookup should stay in one place. The expected pink stays as is. The test should keep pinning down that the first five taps turn tiles pink, the sixth does not, and the "เลือกได้สูงสุด 5 อันดับ" toast appears.